The success handler in ResultListener names its parameter and local variable `obj` and `function1`. These names say nothing about what they hold, so a reader has to trace the code to learn that the value is the task result and the function is the stored callback. Give them descriptive names so the dispatch reads plainly. Nothing it does should change for any type value.

Today onSuccess copies `this.callback` into a local `function1` and switches on `this.type`. Every case, including default, calls `function1.invoke(obj)` and returns. Cases 1 through 4 also read `HiddenActivity.c` into an unused local first, and the comment says this read initializes HiddenActivity. The names are the problem. `obj` is the task's result, and `function1` is just the callback field. Nearby code such as HistoryLoadHandler and OverAdapter.loadHistory is getting the same treatment, with names like `snapshot`, `outcome` and `historyListRef`. This listener should match.

I'm renaming only: `obj` becomes `result` and `function1` becomes `callback`. The local now shadows the field name, but it is assigned from that field, so the meaning holds. I'm keeping the switch and the repeated cases even though every branch does the same thing. The `HiddenActivity.c` reads in cases 1–4 may matter for class initialization, so collapsing the branches would be a behavioural question, not a naming one. That belongs in a separate change. The constructor and onFailure stay as they are. A test should check that for type 0, one of the HiddenActivity types and the default, the callback receives exactly the object passed to onSuccess.